getTraceFileNames in LogDataSource loses trace files. It always drops whichever name sorts first and puts the current trace.log in the last slot. When there is no trace.log, a real file disappears and an empty string takes the last slot. When some other name sorts before trace.log, that file goes missing. Every matching name should be returned, with the current trace.log moved to the end.

Today the method gathers names containing "trace.log" or "trace_" and sorts them. It then copies everything from index 1 onward and writes traceLogFileName into the last slot. This assumes the first sorted entry is always the trace.log file itself. That only holds when trace.log is present and nothing sorts ahead of it. When no name ends in "trace.log", traceLogFileName stays empty. The first real file is dropped and "" is appended. When another matching name sorts earlier, that name is dropped and trace.log shows up twice.

I plan to stop relying on position and use identity. If traceLogFileName is empty, I return the sorted list unchanged, which also covers the empty list. Otherwise I copy every entry except the one equal to traceLogFileName, in sorted order, and place traceLogFileName last. If several names end in "trace.log", only the last one seen is moved to the end. The others keep their sorted places. The doc comment needs updating to match. Tests should pin down four cases: the {"trace.log", "trace_1.log", "trace_2.log"} example, a list with no trace.log that keeps every name, a list with a name that sorts before "trace.log" that is no longer dropped, and an empty list.